Pulling the query part out of a URL in ImageDecoder relies on the Kotlin standard library's string helper for finding characters. The project wants this file to use its own equivalent character-lookup helper instead, so the file no longer depends on kotlin.text. The extracted query must stay exactly the same.

Today the query extraction finds '?' with StringsKt.D(str, '?', 0, 6) and adds one to get queryStart. A result of 0 means no '?' was found, and then the method returns "". Otherwise it searches for '#' starting at queryStart with StringsKt.D(str, '#', queryStart, 4). When that returns -1, it takes the substring from queryStart to the end. These two calls are the only reason the file imports kotlin.text.StringsKt, and that dependency is what I want to remove.

The project has vd.r_2.D, which I expect has the same signature: string, char, start index, and a trailing mask argument. I still need to confirm that it returns -1 when nothing is found, because the queryStart == 0 check and the queryEnd == -1 check both depend on that. I am swapping the calls one for one and leaving the arithmetic and branches alone, so the behaviour does not move. Once both calls are switched, I can drop the StringsKt import.

Tests should cover four inputs: a URL with no '?', which gives "". A '?' with no '#', which gives the rest of the string. A '?' followed by '#', which gives the text between them. A '#' that comes before the '?', which should be ignored.